When a user opens keyboard setup by tapping the "enable keyboard" notification, the notification stays in the tray after setup finishes. Also, the input-method picker timer keeps running after the screen goes to the background. Setup should clean up after itself in both cases.

When the activity is opened from the enable-keyboard notification, it logs the click along with a timestamp and a count. It then immediately sets the enable-keyboard notification id in StateMachinePrefs to 0 and applies it. The comment there says navigateAfterSetup treats 0 as "no state machine notification to clear". Because the id is wiped as soon as the click is logged, navigateAfterSetup probably finds nothing to cancel once setup completes, and the notification lingers. The simplest fix is to stop zeroing the id at click time and leave clearing to navigateAfterSetup, which is where it belongs. I still need to check that navigateAfterSetup, or whatever follows it, resets the pref after cancelling, so a stale id doesn't hang around.

Separately, onPause removes checkSelectedRunnable from mainHandler but leaves pickerTimer alone. A pending tick can then probably fire while the activity is in the background. I'll cancel it with a null-safe call next to the handler cleanup. It also needs a look whether onResume restarts the timer when that's wanted. Tests should cover two things: the notification is gone after completing setup from a notification launch, and no picker action fires after pausing.